When the docking list has no items and no fixed cell width or height is set, the resize logic throws a NullPointerException. An empty list should simply be left unchanged. It should not crash, because panels can legitimately be empty while resizing happens.

In DockingManager, a subclass of ResizableList, the column-width and row-height calculations start from getFixedCellWidth() and getFixedCellHeight(). When either one is zero or negative, the code falls back to getCellBounds(0, 0) and reads .width or .height from the result. The existing comment even admits this needs at least one item. For an empty list, getCellBounds returns null in standard JList behavior, so the dereference throws. Just below each fallback there is already a guard that returns when the value is still zero or less. So the simplest fix is to treat a null bounds rectangle as size 0 and let that guard take over. I don't want an explicit getModel().getSize() check here, because it would duplicate the early-return path that already exists.

I'll apply the same fix in both places and update the comment to say that an empty list changes nothing. A test should build an empty list with no fixed cell sizes, trigger both resize paths, and confirm there is no exception and no layout change. It should also confirm that a one-item list still resizes from the first cell's bounds.